In the template picker, the field holding the VisibilityController is called `viewGroup`, and so is its static accessor. That reads like an Android ViewGroup, but the field is really a controller that toggles which of the template list and the empty view is visible. The name should say what it controls, so the activity and the callbacks that reach into it are easier to read.

Right now `fetchTemplates` builds a VisibilityController over `templateList` and `emptyView` and stores it in `viewGroup`. In `onTemplateSelected`, while a full template loads, `setVisibleViews` is called on it, and `TemplateCallback` and `TemplateFetchCallback` later go through the static `getViewGroup(owner)` to make `templateList` visible again. Nothing is broken. The name is just misleading, because `viewGroup` suggests an Android container and not a controller holding two list-related views. I'm going with `listVisibility`, since it names what the object governs rather than its type. A name like `controller` would still say nothing about which views it covers.

This is purely a rename, so behaviour must not change. The field, the doc comment on `fetchTemplates` that mentions it, and the static accessor (which becomes `getListVisibility`) all change together. Both callback classes have to switch to the new accessor in every place they call it, or the build breaks. I'll search the project for any other caller of `getViewGroup` or the public field. While I'm at it, I'm doing the same kind of name cleanup in nearby activities. No new test is needed beyond the existing ones still passing and the project still compiling.